In the YouTube skill's result card, the code that opens a video builds two intents and names them `intent` and `intent2`. One targets the YouTube app scheme and the other is the plain web watch URL used as a fallback. The names don't say which is which, so someone reading or changing the fallback logic has to parse each URI to tell them apart. Both places that launch a video, the touch-release handler and the click listener, should have names that state each intent's role. Behaviour must stay exactly the same.

Right now both the ACTION_UP branch of the touch handler and the onClick listener build an ACTION_VIEW intent for "vnd.youtube:" plus the video id and a second one for the watch URL. The id comes from the thumbnail ImageView's tag in the touch path and from the view's own tag in the click path. Each path tries startActivity on the first intent and, on ActivityNotFoundException, starts the second. The logic is fine. The problem is that `intent` and `intent2` hide the fact that the first is the app route and the second is the browser fallback.

I'll rename them to `appIntent` and `webIntent` in both blocks. I'm keeping the two blocks duplicated rather than pulling the shared logic into a helper. A helper would be cleaner, but it widens the change beyond naming, and the two paths read the id from different views. That refactor can be its own step. The existing comment about trying the vnd.youtube scheme first already matches the new names, so it stays as is. The variables are local to each block, so nothing else in the file or project refers to them.

Because this is purely a rename, no behaviour should move: same URIs, same try/catch order, and v.setTag(null) still runs after the launch in the touch path. If there's a test, it should check that the vnd.youtube intent is launched first and that the watch URL is used only when no activity handles the first one, for both the touch and click paths.